This compose utilities class has fallen behind the rest of the app and no longer builds. Chip styles, text composables, app colours and the no-op sample action now live in other packages, and the old corner-shape and semantics-role types it names are gone. Several screens also have no composable to render them: the unlock-all page, the video settings page, the about-page button, landing rows and the tutorial page. WallpaperUiUtils calls some helpers here by short names that do not exist. The class should compile again and give each of those screens something to render, so the onboarding and settings flows can be reached.

Right now the class imports ChipStyles and TextComposables from wearui, AppColors from theme, NoOpAction from actions, plus shape.CornerShape and semantics.Role. Those packages have moved. The default-chip path reads MaterialTheme.b(composer).c into a CornerShape local, and baseChip takes a Role and keeps a Role local. None of this resolves any more. I repoint the imports to app.controls, app.theme and app.ui.samples. I type the theme's shape slot as H.d_2 and the role as F0.g_2, since those are what the theme and the callers now hand over. I drop the two dead imports and bring in the materialshape corner-treatment and shape-drawable types. Apart from those types, the chip bodies stay as they are.

The screens are the other half. The unlock-all page remembers a Boolean state that starts as FALSE. It launches UnlockAllVideoCoroutine keyed on the player, and that coroutine calls onDismiss when autoDismiss or dismissOnFinish apply. The page then builds a full-screen scaling list through j3.a_2.f, using the same fillMaxSize modifier and trailing flags that RalvoViaContent.renderStyle and SupportPanel use. The list holds the video preview, the text card only when text is non-null, and two clickable rows for onDone and onNext. I could draw each item inline, but the other pages are built this way, and matching them keeps the list flags in one recognisable shape. Many parameters go unused for now: modifier, the three placeholder objects, viewModel and enabled. The signature still has to fit the call sites.

The video settings page reuses the new SupportPanel.show, since its two switches are the same widget. When forwarding I drop headerModifier and changed1, because show takes neither. The about button and the landing row are each a single clickableRow over the given modifier and onClick, with changed passed as 0. The tutorial page's layout is not known, so it renders an empty Layout on the modifier rather than something invented. drawSpacer and drawIconButton also go through Layout, and the icon button puts its image before a button control that runs onClick.

WallpaperUiUtils needs short names. d draws videoPlayer only when the player is a VideoPlayerViewModel and draws nothing for any other player. q forwards to valuesEqual, and P forwards to throwIllegalState. I and J are requireLayoutNode and requireOwner for the z0.h_2 form of a node. They reach the layout node through the node's m field and call throwIllegalStateForNode with the usual attach and owner messages when it is null. The throw null afterwards satisfies the compiler. matches compares anchor types as plain ints.

Other places move alongside this. UiHelpers gains the three-switch scaling column and the picture toggle. RalvoViaContent gains the arch style page. WallpaperUiUtils switches to the renamed restarter and list-content classes. SupportPanel is new. Other callers of baseChip that still pass the old Role type will need a look.

A test should pin down a few things. ScreenFrame builds three list items when text is null and four when it is not. The dismiss coroutine is keyed on the player. d does nothing for a player that is not a view model. I and J raise with the node messages when there is no layout node or no owner. matches and q agree with plain integer equality. Chip rendering through baseChip with the new role type should also behave as it did before.